The ImageSaver constructors take parameters with unclear names like `par` and `c`, so readers and IDE hints do not show what each argument means. The parameters should have descriptive names so the constructor signatures document themselves. Behaviour must stay exactly as it is.

Each ImageSaver constructor stores its first argument in the `payload` field and ignores the rest, as the Javadoc says. The first parameter is called `par`, and the Component argument in the PhotoItem overload is called `c`. Neither name tells a caller what to pass. I am renaming `par` to `payload` and `c` to `component`. Because the first parameter now shadows the field, each assignment has to become `this.payload = payload`. A plain `payload = payload` would quietly assign the parameter to itself and leave the field unset, so I need to check that every constructor uses the `this.` form.

I am leaving `x` and `y` alone, because they are ignored and their names are already as clear as anything that fits. Parameter names are not part of Java overload resolution, so callers need no changes. I am doing the same kind of renaming elsewhere, for example the boolean in ZlibDeflater's writeBlock. A small test should check that each constructor still keeps the payload it was given.